The remote measurement tasks guard their app-info and request arguments with a project-local `Checks.checkNotNull`, while the rest of the client code relies on the Play Services `Preconditions` helper. These null checks should go through one shared, standard utility, so the tasks behave and read consistently.

In `ConditionalPropertiesTask.run`, an empty or null `appId` selects the `getConditionalProperties` call that takes `appInfo`. That path first calls `Checks.checkNotNull(this.appInfo)`. The otherwise branch calls `getConditionalPropertiesForApp` and does not touch `appInfo`. The guard itself is right. What is off is that it goes through a local helper and not through the common Play Services `Preconditions` class, which I plan to standardise on.

So I'll import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` in the same place. The branch order and the `TextUtils.isEmpty` condition stay as they are. I'm assuming the semantics match, meaning it throws on null and does nothing otherwise, though the exception type is probably worth checking. The same swap is due in `UserPropertiesTask` and `FetchResultTask`. A test should confirm that a null `appInfo` with an empty `appId` still fails before any remote call is made, and that a non-empty `appId` still bypasses the check.